Starting a live broadcast with only a room id and publish options opens the capture screen without the live info that onCreate, loadFragment and initBottomBar read. As a result the screen ignores the push's orientation. A portrait push should open a portrait capture screen.

The startLive overload that takes a roomId puts "ROOM_ID" and "extra_params" on the intent, and nothing else. Only the overload that takes a LiveInfoParam supplies the "liveInfoParam" extra. onCreate, loadFragment and initBottomBar read that extra, so a launch by room id alone leaves them without it. Orientation is the visible symptom, because the requested orientation never follows options.isLand. I plan to build a LiveInfoParam inside the room-id overload, filling in only the room id and options.isLand, and attach it under the same "liveInfoParam" key. I prefer this to teaching every reader to fall back on ROOM_ID and extra_params, since the readers then stay on a single path. Neither overload sets nid, sharePicUrl or mainProduct, so the fragment still sees -1 or null for those. I will update the javadoc so it no longer claims that only one overload supplies the extra.

A test should open the capture screen through the room-id overload with a PublishParam that has only a pushUrl. isLand should then be false, so the test can assert that the activity requests SCREEN_ORIENTATION_PORTRAIT.